Config keys such as "AppVersion" and analytics event names such as "VersionUpgrade" are written as string literals scattered across the menu, store, gift and event screens. A typo silently breaks saved state or analytics. Each key and event name should be defined once and shared.

In the menu view's first-entry checks, the code reads the stored app version from CDirector.config under the literal "AppVersion". When the stored value is 0 it writes the current version code back under the same key. When it is older than the current version, it also sends a "VersionUpgrade" event to UMGameAgent. The same key string appears three times in this one block. Other screens do the same with login keys, first-pay flags, event progress and event names. If one literal differs from the others, reads and writes quietly go to different keys and nothing fails.

I am moving all of these into named constants on Game, because Game is already the shared home for values like FIRST_PAY_GIFT. The stored string values must stay exactly as they are now. Otherwise existing installs lose their saved version and login data, and analytics events stop matching across versions. The event-progress key keeps its %d format so that String.format still works. A test should check that each constant equals the literal it replaces.